These small one-argument function classes implement a local interface, Snackbar_eQBnUkQ, rather than Kotlin's standard one-argument function type. Code that expects a Kotlin function value cannot take them directly. They should be usable as ordinary Kotlin functions, with their behaviour unchanged.

Each of these classes extends StateData$Companion$Saver$1, implements Snackbar_eQBnUkQ and overrides a single invoke(Object) that returns Object. That is the same erased shape as kotlin.jvm.functions.Function1. Because of that, switching the implemented interface and adding the import should be enough, and the invoke bodies can stay as they are. I could wrap each instance in an adapter, but that adds a layer per call site. I could also make Snackbar_eQBnUkQ extend Function1, but that keeps an extra type whose purpose is unclear. In this file I also drop the second import of common.ListItem while I'm in the imports.

Function1 is used raw here, so the generics stay unchecked, just as they are now. The same change has to go to every class implementing Snackbar_eQBnUkQ. I still need to check any code that casts to or declares Snackbar_eQBnUkQ, because those casts would probably fail after the switch. A test should confirm that instances are Function1 and that invoke returns the same results as before.